The test start-up helpers always pick "United States" on the area screen. So no test can begin a first start in another country, for example Germany, which the plain P2P server (type 0) serves. We need tests that sign in from another country's area to check that path end to end, while existing callers keep working unchanged.

Today toLogIn launches the app, agrees, calls chooseArea with the literal "United States", opens the log-in screen and ticks the agreement box. signIn registers ACCOUNT/PASSWORD on the cloud, logs in through toLogIn and returns the next screen. The country is hard-coded, so every first start lands in the US area. A test for the plain-server area, such as Germany with its own real domain and P2P server type 0, has no way to get there.

I'll add overloads of toLogIn and signIn that take a country name and pass it through to chooseArea. The no-argument versions will delegate with "United States", so ProAreaStartTest, ProAreaCamerasTest and other existing callers keep their behaviour. That is simpler than a settable static default, which could leak between tests. The name has to match an entry in the cloud's area list. A Germany test should pin down that the area config's real domain and P2P server type are the ones the cloud gives for that area, and that login, live view and logout work there. ProAreaStartTest's playsLive will need package visibility so the new test can reuse it.